When prayer times are loaded more than once and the loads overlap, the list can show a month's days twice, with a second month's rows under the first. This can happen on start-up or when switching city or country. The list should always show exactly one row per day of the month, taken from the latest reply. A test should check that the row count matches the days in the month after two loads.

Right now the response handler in loadPrayerTimes reads the "data" array and, for each day, appends to fajrTimes, dhuhrTimes, asrTimes, maghribTimes, ishaTimes and rowNumbers. It never empties them. The city and country handlers clear all six lists before they start a reload, and the comment in the response handler says every caller must do this. That is not enough when two requests are in flight together. Both callers clear the lists before either reply comes back, then each reply appends a full month, so the lists end up doubled. Clearing at the call site can't fix this, because the race is between the replies, not the requests.

So I will move the clearing into the response handler itself, just before the loop, so each reply replaces whatever the lists hold. The last reply to arrive wins. The existing clears in the city and country handlers can probably stay, since they are harmless, but their comments claiming loadPrayerTimes only appends need rewording. The test should wait until the "dana" log tag has two "data=" entries, meaning both replies were handled. It should then assert that the row count equals the number of days in the month, not double that.